The hand-written layout binding classes, such as the one for the "my fx wrong" activity and its sibling detail screens, implement a project-local `RootBinding` interface and look up child views through a project-local `ViewFinder` helper. Because of this, they cannot be passed to code that expects the standard AndroidX view binding type, and the project keeps its own copy of what AndroidX already provides. These classes should behave like ordinary AndroidX view bindings. `bind` should keep checking each required child view and fail on the same missing view as before, so activities that use them keep working.

Right now `ActivityMyFxWrongBinding` declares `implements RootBinding`, imported from a package called `binding`. Inside `bind`, it resolves each child id through `ViewFinder.findChildViewById(rootView, id)`. The ids are `backImage`, `back_img`, `bottomRe`, `content_panel`, `float_trans_btn`, `head_title`, `index`, `jx`, `more_ll`, `sc`, `titleRe`, `viewpager` and `yc`. After each lookup comes a null check that breaks out of the labelled `missingId` block, and `ll` is simply the root cast to `LinearLayout`. The logic is sound. The problem is the types it is built on: anything generic over AndroidX `ViewBinding`, such as a base activity or a helper that only needs `getRoot()`, cannot take these classes.

AndroidX already ships the matching pieces. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` is a generic lookup that returns null when the id is absent. So the fix is to swap the imports, change the `implements` clause, and point every lookup at `ViewBindings`. The call shape is identical, and the generic return type means the untyped assignments here need no casts. I'd rather do this than keep `RootBinding` and add an adapter around it, or make `RootBinding` extend `ViewBinding`. Either of those keeps a parallel abstraction that does nothing the library doesn't. The class should already have a `getRoot()` returning the root `LinearLayout`, since `RootBinding` probably demanded the same thing. I still need to confirm its signature satisfies `ViewBinding`.

The null checks need a closer look. In this file they work because the current helper already returns null on a missing id. In at least one sibling class, `ActivityCollectMyDetailBinding`, the lookups go through `ViewFinder.requireView` with explicit casts. The name suggests it may throw instead of returning null. If so, the `== null` checks there never fire and the error path differs from the other classes. Moving all of them to `ViewBindings.findChildViewById` gives every binding the same behaviour: a missing view breaks out of `missingId` and is reported through the existing failure path. That class can keep its explicit casts; they are harmless.

The order of the checks does not change, and that matters. When several views are missing, the reported id is the first one checked. Neighbouring classes document exactly that: `content_panel` is named before `viewpager`, and `updata` before `viewpager`. `ll` still aliases the root, so it and `getRoot()` remain the same object.

Other work goes with this. The same substitution has to happen in every binding class still importing from `binding`: the ones I know about and the others that probably exist. Once nothing references `RootBinding` or `ViewFinder`, those two types can be deleted, but I need to search for any callers outside the bindings first. I also need to check that the module has the AndroidX viewbinding artifact on its classpath. Activities or base classes that take a `RootBinding` parameter will need to take `ViewBinding` instead.

Tests should pin down three things. First, inflating or binding a complete layout yields a non-null field for every id and `ll == getRoot()`. Second, a root missing one required id makes `bind` fail and names that id rather than a later one. Third, with two ids missing, the failure names the one checked first. Each binding class should also be assignable to `ViewBinding`, which the compiler will enforce once some generic caller uses it.